The online store settings screen has no way to edit the store's terms and conditions or its delivery charges. A store owner can set the tagline and minimum order, but cannot say what terms apply or what delivery costs, including free delivery above some order amount. They should be able to edit these from the store settings and have each change saved with the company's settings.

The store settings fragment opens bottom sheets for the tagline and the minimum order. Each passes its result to a change block, which then saves the store settings. Terms and delivery charges have no sheet, so I'm adding two. The terms sheet takes the current text and returns it trimmed. The delivery sheet takes the whole StoreSettings and returns a copy. In that copy, the charge and the free-delivery minimum go through convertToDouble then toString, the same way the minimum order is normalised. The free-delivery switch controls whether the minimum field is visible. Both sheets keep their listener only in memory, as the tagline sheet does.

The existing screens test should drive the whole flow. It types terms, taps "Update", and waits for the stored "terms" to match. Then it sets the charge to 40, turns on free delivery, sets the minimum to 500, and asserts "40.0" and "500.0", which shows the normalisation, plus enable_free_delivery_over_minimum_amount is true. The two amount inputs are probably a compound view whose inner text field has the id `edit`. So the test sets text on that inner TextView directly, which needs the View and TextView imports.